The actor stat fields on GameActor have names that hide what they hold. `weight` is really the level, `reach` is experience, `charge`/`maxCharge` are hit points, and `variant` is attack power. The damage formula, health bar, level-up and potion code all read as nonsense, and tests such as the fight tests set `enemy.charge = 100000` when they mean "give the enemy lots of HP". Please rename these stat fields to say what they mean, across the game code and the tests. Gameplay must stay exactly the same.

Right now GameActor declares `weight`, `reach`, `maxCharge`, `charge` and `variant` as public fields. Every use makes clear what they hold. PlayerSprite's constructor fills them from columns 8, 6, 5 and 2 of a stat table row, with `charge` starting equal to `maxCharge`. EntityManager computes damage as `source.variant - target.armor` plus a random 3 to 5 and subtracts it from `target.charge`, clamping at 0. The health bar width is `charge * 40 / maxCharge`. On death, `gainExperience(weight, reach)` is only called while the player's `weight` is below 99, so `weight` is a level capped at 99 and `reach` is the experience it grants. Hero's stat computation confirms all of this: `maxCharge` comes from the HP base stat and its bonuses, and `variant` comes from baseStats[8] plus the attack bonus.

The fix is a pure rename: `weight` to `level`, `reach` to `experience`, `maxCharge` to `maxHp`, `charge` to `hp`, and `variant` to `attackPower`. The types stay as they are: short for level and attackPower, int for the other three. I considered adding accessors or keeping the old names as aliases. But the fields are public, the tests write to them directly, and two names for one value would let the two drift apart. A straight rename keeps every read and write identical. I'll keep `armor` and `speed`, since those names already fit.

One thing needs care. "variant" also appears with another meaning: `GameMap.spriteCache[0].setVariant(heroClass / 3)` is a sprite-sheet variant and must not be touched. Only the field access changes, including `children[slot].variant = this.variant` in the effect-spawning code, which copies attack power to the child effect. Any other place using these short names for locals or unrelated members also needs checking before a blind replace. The compiler will catch whatever I miss on the field side, because the old names will no longer exist.

The callers to update are PlayerSprite, EntityManager's hit resolution and its finishing-blow check (hp at most 20% of maxHp and at least 1000), GameActor's `maybeRest` and health-bar drawing, and Hero's `applyBaseStats`, `computeStats` and `resetToMax`. CharacterScreensTest and the fight tests also assign these fields, so they change too. Other game files probably touch them as well, including save/load and HUD code, and I'll follow the compile errors.

In the fight tests, the assertions mean the same thing under the new names. The enemy gets 100000 hp so it survives the combo, and the test asserts that hp dropped. The damage test sets the hero's `attackPower` to 200 against armor 50 and checks the normal and critical bounds. It also checks that the hero's `hp` stays at `maxHp` after `resolveHit(enemy, hero)` on map 0.

The level-up test sets `level` to 5 and `experience` to `expForNextLevel()`. It waits for level 6, then expects baseStats[8] up by 2, `experience` back to 0 and `hp` equal to `maxHp`. The potion test drops `hp` to a quarter of `maxHp` and expects it to rise after one potion is used. None of the expected numbers change. These tests passing unchanged except for the names is the real proof that behaviour is untouched.